The project detail screen in XmxqActivity crashes or shows a blank page for some projects. This happens when the filing date cannot be parsed, when the construction address or industry structure has fewer segments than expected, or when the server response is malformed. Make the screen show whatever data it has instead of crashing. Show the readable investment-mode label when the server provides one. Tell the user when loading fails instead of failing silently.

Right now the detail callback parses the date string `str` with `simpleDateFormat`. If that throws a ParseException, it only prints the stack trace and leaves `date` null, and the next line formats `date` anyway. I need to check, but formatting a null date probably throws. I'll fall back to showing the raw `str` in `tv_sbrq` when `date` is null. The address code splits `address_cn` on "_," and reads indices 0–2 without checking, and `industry_structure_cn` is read at index 1 the same way. Shorter values cause an index-out-of-bounds crash. I'll guard both on array length. For the address, the fallback is the whole string with the "_," separators stripped. For industry structure, it's the first segment, since split always returns at least one element.

For the overseas-investment section, `investment_mode` is probably a code, not a label. Other fields in this response use a `_cn` suffix for labels, so I'll use `optString` on `investment_mode_cn` and fall back to the current `investment_mode` value when it's missing. That keeps current behaviour if the server never sends the label.

The outer JSONException catch currently only prints, leaving an empty screen. I'll add a "加载失败" toast through the existing `Utzxm.toast` helper, with `XmxqActivity.this` as the context. Tests should cover an unparseable date, a single-segment address and industry string, responses with and without `investment_mode_cn`, and malformed JSON producing the toast.